Voice and voicemail chat rows, the audio preview page and the post-call recorder format playback times through several differently named helpers. The same value can therefore be formatted in different ways across screens. All of them should go through one shared duration formatter so times look the same everywhere.

In the voicemail message binding, the duration view shows the played position of the attached AudioSeekHelper. That way a rebind during or after playback keeps the user's place. It does this by calling AudioTimeFormatter.formatDuration with the played position and false. Other callers use other entry points on that formatter: format in the voicemail transfer row, formatTime for the preview's total time, and requestAccess for media access. So the formatting calls are scattered, and it is unclear which one is canonical.

I am moving every formatting caller to the single AudioFocusHelper.formatDuration and keeping the false argument at each site. This changes only which helper is called, not what value is passed. The import switches to match. AudioTimeFormatter can probably go once no callers remain, but that still needs a check across the rest of the project. A test should pin down that a row rebound after partial playback shows the played position in the same format as the transfer row and the preview's total time.